Our view models still sit on a homegrown base class and fetch their coroutine scope through a separate helper, not the standard Android lifecycle ViewModel and the scope that library ties to it. That means two parallel ideas of "view model" and "view model scope" in the codebase, and coroutine lifetime depends on our own wrapper, not on the behaviour everyone expects from the platform. Every view model and every place that launches work in a view model's scope should use the standard lifecycle ViewModel and its scope, so cancellation on clear behaves the usual way and the custom layer can go.

Right now TaskCoroutine's constructor takes a CloseableViewModel as its first argument and stores it in the first field. The label-driven bodies later read that field back and cast it to the concrete player or series view model they need. Several branches start background work by passing ViewModelScopes.scopeOf(someViewModel) to CoroutineLauncher.launch. These are the stream load on Dispatchers.getIO() guarded by mutableValue2, the StreamLoader launch after pausing the mpv controller, the subtitle load in label 10 guarded by mutableValue3, and the AdjacentPagePrefetcher launch for series details. So both the base type and the scope come from our own wrapper.

The need is to move every view model onto androidx.lifecycle.ViewModel and have launches use ViewModelKt.getViewModelScope. The platform scope is cancelled when the view model is cleared, which is the lifetime these loads should follow. StateViewModel and SharedStateViewModel are switching their superclass to ViewModel, and their stateIn calls, the DisposeAction exit saves and the ReplayCoroutine reload are switching to the same scope accessor. TaskCoroutine has to follow, or it keeps asking for a type that no longer fits.

For the constructor I'm widening the parameter to ViewModel rather than naming a concrete subclass. The class is shared by many unrelated tasks, and the label decides which view model is actually passed in, so the only common type left once CloseableViewModel is gone is ViewModel itself. The later casts go to concrete classes, so widening doesn't loosen anything they rely on. The field-order comment about mutableValue and mutableValue2 being swapped, which labels 7, 9, 10, 13 and 14 depend on, stays as it is, since I'm not touching that assignment order. I could keep ViewModelScopes.scopeOf as a thin wrapper over the new scope. But that keeps the indirection the task wants gone, so each call site calls ViewModelKt.getViewModelScope directly.

Edge cases. The local variable in the stream and subtitle branches is still declared as CloseableScope. I need to check that what getViewModelScope returns can actually be assigned to it, and if it can't, the declaration has to change. The dedupe guards must still run before the launch: mutableValue2 is set to TRUE and mutableValue3 is set to subtitleUrl before launching, so a repeated value doesn't start a second load. Dispatcher choices stay the same, with IO for those two loads and no explicit dispatcher for StreamLoader and the prefetcher. In DisposeAction the comment says the exit save may finish after release() returns. Moving that save onto the platform scope means I should check whether clearing the view model can now cancel it mid-save.

Beyond these, anything else that extends CloseableViewModel or calls ViewModelScopes.scopeOf has to move too, including whatever constructs TaskCoroutine. Once nothing references CloseableViewModel or ViewModelScopes, they can probably be deleted, but I'll grep before removing them.

A test should construct TaskCoroutine with each kind of view model it receives and check that the cast for each label still succeeds. It should drive the stream and subtitle branches twice with the same value and assert that only one load launches, on the IO dispatcher. It should also clear the view model and assert that launched StreamLoader and prefetch jobs are cancelled along with its scope.